When the server answers the specialty tool screen with an empty body, the app does not report a network error the way it does for malformed JSON, and it probably crashes or misbehaves. An empty reply should be treated like any unreadable reply: show the usual error toast and stop.

Today the callback in ToolSpecialtyActivity parses the reply with gson.fromJson into InterfaceResponseBase inside a try block. The catch shows the netError2 toast and returns. For an empty body, Gson returns null rather than throwing, so the catch never runs. The callback then carries on with a null baseResponse, and the code after the parse probably dereferences it. The same pattern appears in the other screens that parse InterfaceResponseBase, so the fix is a shared idiom.

I could add a separate null check after the try, but that would repeat the toast-and-return logic. Throwing a JsonParseException inside the try when the result is null sends the empty case through the existing catch, with the same toast and early return. It needs only the import. A literal "null" body probably ends up in the same path. A test should feed an empty reply and check that the netError2 toast appears and nothing further runs.